Tennis match odds can be loaded only through the older per-bookmaker betting endpoint. The app needs to fetch a tennis match's odds from the newer betting-service feed, keyed by match UUID, so that tennis matches can show the current odds format.

Today TennisBettingService only wraps the older bookmaker call. For that call it maps the wrapped response and falls back to an empty BettingBookieV2Response. The tennis use case FetchTennisMatchBettingUseCaseV2 is already typed to BettingV3Response, but nothing supplies that type. The API interface has no route for the odds-by-match endpoint, and the use case has no init or execute. I add a Retrofit method for the tennis match odds path that takes language, country and match_uuid and returns a ResponseWrapper of BettingV3Response.

In the service I mirror the existing pattern. I unwrap getData(), and when it is null I emit an empty BettingV3Response instead of letting RxJava choke on a null, which keeps callers simple. I leave errors from the network untouched, so they still reach the subscriber. The use case stores the three parameters through init and calls the service from execute. A test should check that a null data payload yields an empty object and that a present payload is passed through unchanged.